MarketHelper, which lists the installed app markets and builds a share card from an app's market page, no longer fits the app's own classes. The application class, the page-loading settings and the share presenter now expose their context, page fetch and JSON builder under different names, so this helper fails to build. The helper still calls a generic sorting helper with an unclear name. The market list should still open on this app's own listing, keep its rate order, and the share card should still carry the same name, APK link, text and snapshots.

Right now MarketHelper reaches the application context through MandiApp.Companion.getContext(), in both the intent builder and listMarketApps. The application class now keeps its context as a lateinit property, CTX, in its companion object, with no getContext function. From Java a lateinit property in a companion shows up as a static field on the outer class. So I read MandiApp.CTX directly, and the locator URI stays "market://details?id=" plus this app's package name. CTX is set in onCreate. Reading it earlier would give null, but this helper runs from screens, so that is probably fine. The context use is the same as before.

The sort in listMarketApps goes through b.a.j.a with an Iterable cast and a Comparator cast. The name does not tell what it does. The comment says RateComparator sorts ascending and the list is sorted in place. java.util.Collections.sort on the ArrayList with the same RateComparator says exactly that, in plain JDK terms. The order stays as the comment states: rate 2 first, 100 last. I would not add a reverse or my own comparator logic. The entry that would come first is what the caller probably picks up, and RateComparator already holds the rule.

The market page fetch calls AppSettings.fetchPageDefault with six arguments plus a defaults mask of 28. The only real values are the URL and false. AppSettings now has loadPage on its INSTANCE, so I pass marketPageUrl and false there. I still need to check that loadPage's second parameter means the same thing as the false passed before. I also need to check that its other defaults match, like charset and headers, so the HTML parsed for apkUrl and snapshotsUrl comes back the same. In the same way, SharePresenter.COMPANION becomes SharePresenter.Companion, the normal name of a Kotlin companion seen from Java. buildShareJson keeps the same arguments, including the "下载" label and the snapshot array wrapped in brackets. I should confirm the companion really has that name and signature.

Edge cases don't change. The market query may return no activities, and the existing empty check handles that. A missing snapshotsUrl still becomes an empty string, so the array is "[]". A value that contains an escaped quote is still cut short, as the comment warns. I am not changing the parsing, only the calls around it. Any other Java caller of MandiApp.Companion.getContext(), fetchPageDefault or SharePresenter.COMPANION will need the same edit. Those are worth a search.

A test should pin down a few things. First, listMarketApps returns entries in ascending RateComparator order for a set of fake resolved markets, with an unknown market rated 2 coming before the known ones. Second, the market intent is pinned to the chosen package and points at our own package ID. Third, feeding a saved market page to the share builder gives the same app name, APK URL and snapshot list as before.